The skid-mark code, like the other car effects, calls its 3D objects through single-letter methods such as F(), b(255), a(false), f(car), w(), v() and I(). Nobody can tell what the code does without looking each one up. The calls should read as what they do, like cloning, visibility, transparency, alignment, axes and translation, with behaviour left exactly as it is.

Right now the SkidMark constructor fetches "car_skidmark" from Res.object3DCache, clones it, sets transparency to 255, hides it, and sets transparency to 255 again. place() aligns the mark to the car, takes the Y and X axes, scales the X axis by 9.0f times side, adds both offsets to pos, subtracts the transformed center, translates, and makes it visible. Every Object3D call uses a one-letter name, and overloads like a(false) versus a(v) are easy to misread. The same Object3D calls in TrailEmitter, SparkEffect, PathRenderer and CarLights are getting the same descriptive names. I'll map each to its meaning: cloneObject, setTransparency, setVisibility, align, getYAxis, getXAxis, getTransformedCenter, translate.

SimpleVector methods like b, i and j keep their names; that class is a separate job. The duplicated setTransparency(255) also stays, since this is a rename only. A test should confirm place() still positions and shows the mark exactly as it does now for side values of both signs.